The helper class MediaConfigHelper works, but several of its methods are hard to read because of misleading or meaningless local names and needless temporaries. The audio-format lookup names its first parameter "codec" even though callers pass a container such as "3gp", and its doc comment says the same. The resolution builder uses "data", "temp", "temp2" and an "id" alias. The AMR bitrate loop uses "found2", and the bitrate-mode getter stores modes in a variable called "bitrates". I want these names made accurate and the throwaway variables dropped, with no change in behaviour, so the logic is easier to review and maintain.

Everything here is readability. I am not fixing a bug, so every edit has to leave each method's inputs and outputs exactly as they are. The worst case is getAudioFormatsForCodec. Its first parameter is called codec, and the doc comment says "For codec "3gp"". But the method compares that value with "3gp" and keeps videoCodec as a separate argument, so the value is really the container. Someone reading it as a codec could easily pass the wrong thing. I will rename the parameter to container in the signature, in the null-to-empty default, in the lowercase/trim step, and in the 3gp check, and fix the doc comment to match. Java passes arguments by position, so callers do not change, although I should grep for any comments that describe the old meaning.

In the resolution builder, id is only an alias for codec. It is assigned after codec has already gone through normalizeCodecName, so I can use codec directly in the map lookup, the h.263 exclusion, and the h.264 evenness check, and nothing changes. Inside the loop, data is the parsed table height and temp is that height times 16/9. For portrait the first becomes x and the second y, and landscape swaps them. Calling them shortSide and longSide makes the orientation branch read correctly. temp2 exists only to be added to the list once, so I will put the format call inline and keep the same "%dx%d (%sp)" pattern and Locale.US.

A few other small cleanups work the same way. In the size matching, videoSize is set to resolution and then returned right away, so returning resolution directly gives the same result. In the video codec selection, defaultVideoCodec is written once and then copied into videoCodec. I will assign the result of VideoCodecConfig.defaultCodec to videoCodec directly, and the later override when videoCodecs contains required_name still comes after it. In getBitrateModes, the list holds bitrate modes, not bitrates, so I will rename it to modes. The null branch still gives an empty list, and the non-null branch still gives a copy.

The AMR branch's found2 is the one rename that needs care. I don't know why it has the suffix, and Java does not allow a local to shadow another local in an enclosing scope. Before I rename it to found, I need to check that the surrounding method has no local called found in a scope that contains this block. If there is one, the code will not compile, and I will need a different name. The AMR logic itself does not change: on an exact float match it formats that value as "kb/s" and stops, if there is no match and index >= 0 it uses the entry at index, and otherwise it uses required_bitrate.

I am deliberately leaving some things alone: the h.263 fall-back comment, the Integer.parseInt that expects bare heights, and the comparison style such as "== false". Changing them would mix behaviour or style decisions into a rename-only change and make it harder to confirm nothing moved.

Since nothing should change, tests should fix the current outputs before and after. getAudioFormatsForCodec with "3gp" plus mpeg4 or h.264 should drop the last entry, and a null videoCodec should give an empty list. The resolution list for portrait and landscape should produce the swapped 16:9 dimensions and even values for h.264. Matching "1280x720" should return the labelled entry. An AMR bitrate with no match should fall back to the index entry. getBitrateModes(null) should return an empty list.